When sharing to Weibo, the watermark image is read from the app's assets and the stream that reads it is never closed. Every share leaks a file handle. The asset should be read once and its stream released afterwards, whether or not decoding succeeds.

In WeiboShare, the watermark bitmap comes from passing am.open(fileName) directly into BitmapFactory.decodeStream. The InputStream that AssetManager returns is never held in a variable, so nothing can close it. The catch block only handles the IOException that open throws. Repeated shares therefore pile up open asset streams until the garbage collector finalizes them, if it does at all.

I'll hold the stream in a local InputStream and close it in a finally block. That close is null-guarded because open can throw before the stream is assigned, and close can throw its own IOException, which I log the same way as the existing catch does. Try-with-resources would be neater, but it depends on the project's language level and minSdk, which I'd need to check, so the explicit finally is the conservative choice. If decoding fails, ai_bitmap stays null, exactly as it does today, and it still goes on to ThumbnailUtil.scaleBitmap. The only behaviour a test should pin down is that the stream gets closed on both success and failure.